This day-8 reps activity, and many screens like it, no longer builds. It creates the ad request configuration and the banner ad request through nested builder class names that probably do not match what the Mobile Ads SDK provides. It also reads the subscription and purchase preference keys from SubsActivity under field names that SubsActivity no longer offers. The screen should compile again, still load test-configured banner ads, and still hide the banner for users with an active plan.

In onCreate the activity builds a RequestConfiguration through RequestConfiguration.RequestConfigurationBuilder with the test device id "ABCDEF012345", and the banner loader builds its request through AdRequest.AdRequestBuilder. The Mobile Ads SDK probably exposes these builders as the nested class Builder, so both call sites should use that name. The arguments and the calls to setTestDeviceIds, setAdSize and loadAd stay as they are. Next, the visibility check calls isSubscriptionActive on firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isPurchaseRecorded on purchaseKey. SubsActivity now names these keys PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I could add aliases under the old names in SubsActivity, but then two sets of names would point at the same preferences. The rename is already spread across many activities and fragments, so I would rather point every caller at the new names.

Only the names change. The helper methods, the OR of the three subscription checks with the purchase check, and the GONE or VISIBLE result all stay the same. It still needs a look whether the renamed fields hold the same preference strings as before, because if they do not, existing users' stored flags would stop matching. Other Dia and Week screens need the same edit, and some are not part of this set. A test should confirm that the banner is hidden when any one of the four flags is true and visible when none are.